NewsItem is Serializable, but serializing it fails or is unreliable because it holds a JSONObject and a SparseArray of loader plugins, neither of which is Serializable. NewsItem objects need to survive serialization, for example when passed between components or saved, and come back with a usable empty plugin registry.

NewsItem declares Serializable, yet two of its fields are not serializable. extraJson is an org.json JSONObject, and plugins is an android.util.SparseArray of NewsItemLoader. Whenever either is non-null, writing the object probably throws NotSerializableException. The plugins field is runtime-only state, loader extensions keyed by hash code, so it makes no sense to persist. I mark both fields transient instead of writing custom serialization for JSON. extraJson looks like raw input that was already parsed into the other fields, though I still need to check whether anything reads it after deserialization. A simpler alternative would be to switch the field types, but that ripples through the class.

There is one catch. Java deserialization does not run field initializers for a Serializable class, so plugins would come back null and any plugin lookup would throw NullPointerException. I add a private readObject that calls defaultReadObject and then recreates an empty SparseArray. extraJson will simply be null after deserialization, and callers need to tolerate that. A test should round-trip a NewsItem that has both fields set. It should confirm that no exception is thrown, that the scalar fields are preserved, and that plugins is non-empty-safe, meaning an empty SparseArray and not null.